The cascading SQLite ORM class refers to fastjson through members whose names are unclear (a type called a_2, and methods a and k on JSONObject). It doesn't line up with the rest of the sync layer: the ORM base class declares its JSON-taking save and delete with fastjson's JSON type, and the other persistence code uses fastjson's ordinary calls. The class needs to build against the standard fastjson library and keep behaving the same. That covers entity serialization for upward sync, JSON save, delete and query, and attaching sub-records by dorado_uuid. Until then the ORM can't be used with the rest of the module.

Right now the class leans on fastjson in several places. saveAndSync and deleteAndSync turn the entity into a string with JSONObject.a(o) and hand that string to the upward callback. The JSON-based save and delete overrides, plus saveToLocal and deleteFromLocal, take a parameter typed a_2. The JSON query path builds each result row with result.a(PROPERTY_TABLE_NAME, ...). It then indexes rows by object.k("dorado_uuid"), and the sub-item step attaches child rows with a(key, value). buildUuidJson, buildSingleInsert and the cascading delete also read and write dorado_uuid through k and a. I can't tell what those names mean from the names themselves, and they aren't the methods the rest of the module calls.

The immediate problem is the base class. CDSSOrm declares save(DBMappingProtocol, JSON) and delete(DBMappingProtocol, JSON) as abstract. The overrides here take a_2, so the @Override annotations don't match the base signatures. The other persistence classes already use JSON.parseObject and JSON.toJSONString. This class is the odd one out.

My fix is a one-to-one mapping onto the ordinary fastjson calls. The import and parameter type become com.alibaba.fastjson.JSON. Serializing an entity becomes toJSONString. Reading dorado_uuid becomes getString. Writing a key becomes put. I'll call toJSONString through JSONObject rather than JSON. The static method is inherited, so this keeps each call site's shape and changes only the name. I considered adding a small helper that hides the JSON access behind its own methods. That would add a layer for no gain, since the standard calls already say exactly what happens. The private helpers saveToLocal and deleteFromLocal switch to JSON as well, so the public overrides can pass their argument straight through without a cast.

Then there are the edge cases. getString returns null when the key is missing. buildUuidJson already guards with TextUtils.isEmpty, which covers null, so it still logs and returns null in that case. In the query path, a row without dorado_uuid would land under a null key in the HashMap. That is worth a look, but I'm not changing that logic here. getString also turns non-string values into strings. If dorado_uuid is ever stored as a number, the lookup key comes out as its text form. I should confirm that matches how rows were keyed before. put returns the previous value, and the code ignores it, so the result doesn't matter. The cascading delete still copies the parent's raw dorado_uuid value into each sub-object, and it still reads it with get rather than getString.

Other code may still need to change. Any caller that passes an a_2 into save or delete, or imports that type, has to move to JSON, and I still need to search the project for those. buildInsertOperations on the DB sync processor takes a topic, a JSONObject and a uuid string, which fits what buildSingleInsert passes. I also need to look at the other CDSSOrm implementations and at DataUtil.injectDataToObject, in case they share the same naming.

A test should save a JSON object with nested sub-protocol data, then query it back. It should check three things: PROPERTY_TABLE_NAME is set on each row, children are attached under the right key, and children come back as an array when isArrayAsSubItem is true and as a single object otherwise. A second test should delete by dorado_uuid and confirm the sub-tables are cleared too. A third should check that the string saveAndSync hands to the upward callback is the entity's standard JSON serialization. Finally, buildUuidJson, which is private and so is best reached through delete, should cope with input that has no dorado_uuid without throwing.